The comments adapter still casts the result of findViewById to ImageView and RecyclerView. Those casts are redundant now and produce lint/IDE warnings, which clutter the build output. The code should compile warning-free with exactly the same runtime behaviour.

In onBindViewHolder, CommentsAdapter looks up the avatar view and the replies RecyclerView through holder.view.findViewById and casts each result explicitly. With a generic findViewById signature (probably available since the project moved to a newer compile SDK), the return type is inferred from the assignment target. The casts are noise and get flagged as redundant. The fix is to drop the casts and keep the declared types ImageView and RecyclerView, so inference does the same job. I'm leaving the surrounding logic alone: the avatar visibility rule for an absent key versus JSON null, and the new CommentsAdapter set for replies on each bind where replies is not null.

A type mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast did, so nothing changes at runtime. The same kind of cleanup fits VolleyUtil, where the HurlStack is returned directly instead of going through a temporary variable. No new test is needed. Existing bind tests, if any, should still pass unchanged.